When a new page of recommendations is appended, the list tells the RecyclerView that rows were inserted at a data index instead of an adapter position. The header rows sit in front of the data, so the inserted range is off. Appended rows can then show up in the wrong place or animate wrongly. The notification should point at the real adapter positions.

Right now appendResults records offsetStart and offsetEnd as sizes of the items list. It then calls notifyItemRangeInserted(offsetStart, offsetEnd - offsetStart). Those offsets are indices into items. The adapter also shows header rows ahead of the data, whose count comes from getHeaderTypes(). So the notification names positions that are too low by the number of rows before the data. RecyclerView gets an insert at the wrong place, and existing rows can be rebound or moved incorrectly.

The smallest fix is to shift the start by getHeaderTypes().size() plus one. The extra one is probably one more fixed row before the data beyond the header types. I should confirm that against getItemViewType and getItemCount before relying on it. The count stays offsetEnd - offsetStart, since it still covers the cards and their flattened games. I'll also update the doc comment to say the start is data index 0. A test should append a page after headers and check that the reported insert start equals the adapter position of the first new card.